The spacing in the facet grid comes out wrong once the facet column count changes, for example after a rotation or on a configuration with a different column resource value. The decoration keeps the column count it was built with, so gaps and edge cells no longer line up with the layout's columns. Spacing should always match the current column count.

Right now initDecorations builds the static sGridFacetDecoration only once, when it is null. It reads R.integer.facet_column_count from the context at that moment and passes it to FacetGridItemDecoration. Every later GridFacetsViewHolder reuses that decoration, even when the resources now resolve to a different column count. The layout manager probably reads the current value, so the two disagree, and the decoration's edge checks fall on the wrong cells. The comment in the method already warns about exactly this.

I still want one shared decoration, so I will remember the column count it was built for in a static field. On each call I read the count first and rebuild the decoration when there is none or the count differs. That is cheaper than building a decoration per instance, and the sharing stays. There is a catch: RecyclerViews that already have the old decoration attached probably keep it. Where it gets attached still needs a look, so that the old instance can be removed and the new one added. A test should change facet_column_count between two bind calls and check that the decoration is rebuilt with the new count, and is not rebuilt when the count stays the same.